When a service request fails partway, for example on a timeout, a write error or a failed read of the response, the HTTP connection is never disconnected and is simply abandoned. Every request should release its connection once it ends, whether it succeeds or fails, so connections don't pile up over repeated failures.

Right now `call(int run)` opens the `HttpURLConnection` inside the try block and calls `disconnect()` only after `read(in)` returns. If anything throws an `IOException` before that point, control jumps to the catch block. That covers setting up the connection, writing the body, `getResponseCode()` and reading the stream. The catch delivers a `NO_CONNECTION` response with the "Erro de conexão" message and returns without ever disconnecting. So the failure path, which is exactly the one hit when the network is flaky, leaks the connection.

I'll declare `connection` as null before the try and move the disconnect into a finally block, guarded by a null check. The check is needed because `openConnection()` itself can throw before the variable is assigned. Putting `disconnect()` in the catch as well would also work, but it duplicates the call and still misses any unchecked exception. A finally covers every exit, including the early `return` in the catch. The success path behaves the same as before, since reply is already read when the finally runs. A test should force an `IOException` during the request and check that `disconnect()` is still called and that `NO_CONNECTION` is still delivered.